When several files are uploaded in one batch, only the first file honours the requested object-name prefix ("head"). Every later file, including those reached after skipping an empty or missing path and those retried after a failure, loses that prefix. All files in a batch should be stored under the same caller-supplied prefix.

Inside the recursive upload routine, every place that moves to the next file calls uploadNext with bucketUse, urls, returnFullPath and callback only. That covers skipping an empty URL, skipping a file that does not exist, the onSuccess path, and the retry in the failure path that first drops the last entry from uploadedUrls. Because head is not passed along, the recursive calls probably go through an overload that uses a default or empty prefix. The first file keeps the caller's head and the rest silently do not. The fix is to thread head through each of these four calls so the overload that takes it is used every time.

I could store head in a field instead, but an uploader instance may serve more than one batch, so passing it explicitly is clearer. I still need to confirm that an overload of uploadNext taking head exists with this parameter order. A test should upload at least two files, with a missing path and a forced failure between them, and check that every resulting object key and returned URL carries the same prefix.